The compiled selection sets for achievement mark-as-read refer to their GraphQL types through names that say nothing about what they are. A non-null ID reads as `canSendEvent.NetworkError.NetworkError()`, a timestamp as `TimeoutError.JSONException.NetworkError()`, and the mark-as-read outcome as `cancelSession.NetworkError.NetworkError()`. The shared string-decoding helper has equally unhelpful member names. This makes the selections hard to review against the schema and easy to wire up wrongly. I want these references to read as the GraphQL types and helper roles they stand for, consistently across the GraphQL data files, with no change in behaviour.

This object builds Apollo `CompiledField` lists for the mark-as-read, unknown-achievement, locked and unlocked cases. It also builds the top-level `ngpAchievement_unlockedMarkAsRead` field, which is a non-null list of non-null outcomes. Every field's type comes from a holder in the `graphql.data.c` package. Those holders have names like `canSendEvent`, `TimeoutError` and `cancelSession`, with nested members called `NetworkError` and `JSONException`. None of them say what they hold. From the field names I can tell what each one must be. `achievementName` uses the ID type, `readAt` uses the DateTime type, and the list element uses the mark-as-read outcome type. The code just doesn't say so.

The `decode` helper has the same problem at a different level. It locks on `com.d.b.TimeoutError.JSONException` and fills a buffer through `com.d.b.TimeoutError.AuthFailureError(...)`. It then walks two shared integer fields called `NetworkError` and `NoConnectionError`. Reading it, you cannot tell that those are a lock, a permutation step and two loop counters. The object being named `TimeoutError` makes this worse, because the enclosing object here is also called `TimeoutError`.

I'm going to rename the declarations themselves rather than alias them locally. One of the other files already imports the decoder as `StringDecoder` with an import alias. That option is tempting, but each file would then choose its own alias, and the underlying members would still be `NetworkError` and friends. If the holders in `graphql.data.c` become `IDType`, `DateTime`, `NGPAchievementMarkAsReadOutcomeType` and so on, every call site reads the same way. Likewise, the decoder becomes `com.d.b.CharPermuter` with `lock`, `permute`, `counterA` and `counterB`. The sibling files for unlock, leaderboard entries and the item selection set are moving to the same names. This file keeps its fully qualified style for the scalar types and imports only the outcome type, which keeps the edit narrow.

One detail needs care: the holders are not uniform. `IDType` and `NGPAchievementMarkAsReadOutcomeType` expose `type()` as a function, while `DateTime` exposes `type` as a property. Each call site has to match how its holder is declared, or it won't compile. The decoder is the other edge case. Its counters are shared mutable state guarded by one lock, and every file that decodes strings must use the same object. That way the synchronization still covers all of them, and `counterA` starting at 4 and `counterB` being `counterA - 4` keep their current meaning. The renamed members must therefore map one to one onto the old ones. `lock` replaces `JSONException`, `permute` replaces `AuthFailureError`, `counterA` replaces `NetworkError`, and `counterB` replaces `NoConnectionError`. The XOR arithmetic and the final `String(buffer, 4, buffer.size - 4)` stay untouched.

Beyond this file, all remaining references to the old holder and decoder names have to be updated in the same pass, since the old names will no longer exist. The files shown cover some of them. I still need to search the rest of the GraphQL data packages for leftover uses of `canSendEvent`, `cancelSession` and `com.d.b.TimeoutError`.

A test should pin down that behaviour is identical. The compiled selections should report the same GraphQL type names for each field: non-null ID for `achievementName`, non-null DateTime for `readAt`, and a non-null list of non-null mark-as-read outcomes for `ngpAchievement_unlockedMarkAsRead`. The argument wiring should stay the same. Separately, a test should check that `decode` returns the same strings for the existing encoded literals and seeds as it does today. It should also check that concurrent decoding from two of these objects still gives correct results, which confirms they share the one lock.